The caption storage class and the fragments that use it are full of redundant casts and raw collection types. That triggers compiler warnings and hides what the favourites list actually holds. I want this tidied into properly typed code without changing how captions are saved, loaded or displayed.

In CaptionStorage, loadCaptions parses the stored JSON through Gson into an Object and then casts it to ArrayList<CaptionItem>. saveCaptions casts the list to Object before calling toJson. Neither step is needed. fromJson with a Type is generic, so its result can be returned as the method's declared type. toJson already accepts any object. I am dropping both and returning the parsed value directly. The stored format and key handling stay the same. An empty stored string still goes to Gson exactly as before, so whatever it returns for that case is unchanged.

Callers need to follow. FavouriteFragment holds the result in a raw ArrayList and casts it to List for Collections.reverse. It should hold ArrayList<CaptionItem> so the reverse and the CaptionAdapter constructor need no casts. The casts on findViewById, the layout managers and setAdapter in both fragments are also redundant. While I'm in CategoryFragment I'll rename the confusing locals (love, lov, love1) to match their captions and drop the unused imports.

A test should round-trip a list through saveCaptions and loadCaptions and check that contents and order are preserved. It should also check that the favourites screen still shows the most recent caption first.